When a shop's saved profile has a name and contact number but no address, generating and sharing an invoice should still work. The invoice should be stored under the series number from that shop's invoice settings. Many shops never fill in an address, so this case has to be pinned down so that it cannot quietly break.

Earlier tests in this class check invoice text for a fully set-up profile. They confirm the IMEI line and the "(Terms: No returns)" disclaimer. None of them covers a user whose saved profile leaves out the address. That is a likely path to a null being read while the seller block is built. I only add a test, since no app code changes with it. The test saves a Users object made from JSON holding only "name" and "contactNumber". It seeds the "invoiceSettings" row for "u1:SALE" with currentSeriesNo "INV-009" and grants storage and camera permissions. Then it opens InvoiceActivity and waits for the invoice number field to show "INV-009".

After filling buyer name and mobile, it clicks generateShareBtn and waits for the "invoices" store to become non-empty. The assertion is deliberately narrow: the first stored invoice has invoiceNo "INV-009". I avoid asserting on rendered address text, because how a missing address should look is not settled. What the test has to fix in place is that generating the invoice finishes and is saved with the right series number.